The six-month Pro promo timer no longer fits SplashActivity. It still reads and writes the old shared splash state: the in-app cancel flag, the billing host activity, the purchased-products collection and the show-on-cancel flag. It also relies on the PurchaseStore text helper to check purchases. The timer, like its sibling promo timers, should use the state SplashActivity now exposes. The aim is that the subscription prompt for subsDetailsC still launches, spots a six-month purchase, handles a user cancel, and the project builds again.

Right now onFinish clears SplashActivity.inAppDialogCanceled and launches the subsDetailsC flow against SplashActivity.billingHost. It then starts the check timer. On each tick the check timer turns SplashActivity.purchasedProducts into text through PurchaseStore.asText and looks for the sixmonths string. A hit calls showNextDialog, clears the cancel flag and closes the prompt. Failing that, if the cancel flag is set, it clears the flag, closes the prompt, and calls openMainScreen when showDialogOnCancel is true. The when ordering still puts the purchase first, so a cancel on the same tick is dropped.

SplashActivity's shared fields are probably being renamed alongside this. The cancel flag becomes cancelInAppDialog, the host becomes currentActivity, the collection becomes purchasedItems, and the last flag becomes purchaseCompleted. The PurchaseStore import goes away. I'll follow those names instead of keeping aliases, matching the same edit already made in the one-week, one-month and four-month timers so they stay in step. The remaining unshown files probably need the same treatment. I want to look at where purchaseCompleted is set, because the cancel branch keeps the same condition under the new name.

One behaviour really does change. Before, contains ran on a text form of the collection, so any entry containing the sixmonths string counted. Now purchasedItems.toList().contains needs an element equal to that string, so the stored identifiers must match R.string.sixmonths exactly. The sibling comments that still mention a substring match will need updating. A test should check that an exact sixmonths entry triggers showNextDialog, clears the flag and cancels the prompt. It should also check that a cancel with no purchase closes the prompt, and calls openMainScreen only when purchaseCompleted is true.